SingleViewBinding overrides data-binding lifecycle methods under the opaque names N(), O(), y() and c0(). Readers cannot tell which override does what. Use meaningful names so the binding's pending-work check, full invalidation, rebind request and bind execution are clear to maintainers.

SingleViewBinding extends ViewDataBindingBaseSingle. Its constructor ends by calling O(), which sets mDirtyFlags to 1 under the lock and then calls c0(). N() reports whether mDirtyFlags is non-zero. y() clears the flag, and its doc comment already explains this in terms of N(). From the bodies, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I rename the overrides and the call sites to match. I keep behaviour identical: same locking, same flag values, same call order. The doc comment on executeBindings should mention hasPendingBindings() instead of N().

These methods carry @Override, so the renames only compile if ViewDataBindingBaseSingle, and probably its own parent, declares the same names. The base-class declarations need renaming in step, along with any other subclass or caller that uses the old names. A test can check three things. A fresh binding reports pending bindings. After executeBindings it reports none. invalidateAll marks it pending again.